In the consumption chart view, two fields have names that do not match what they do, and this makes the drawing code hard to follow. The boolean `denseLabels` has nothing to do with labels. It decides whether a crosshair marker is drawn at each data point. It is true when the plot is roomy enough compared with the largest entry count. The `RectF` called `rectf` holds the arc bounds used to build the rounded label bubble. Please give both fields names that describe their purpose, and keep every rendered chart exactly as it is today.

The chart view keeps a boolean field, `denseLabels`, and sets it once during layout. The shorter plot side, divided by `crossSize * 1.1F`, is compared against `maxEntries`, and the flag is true when that ratio is larger. The value is read in three places: the line-drawing loop near the top and two spots in the long per-chart rendering branch. Each of those reads only decides whether `drawCrosshair` is called for a point. So the flag actually means "there is room to draw crosshairs", which is nearly the opposite of what "dense labels" suggests. A reader who sees `if (denseLabels) drawCrosshair(...)` has to trace the assignment to understand it.

The second name is `rectf` in `buildBubble`. It is a field reassigned twice while the rounded outline is built, each time as the bounding box for one semicircular end cap passed to `arcTo`. Its name says only what type it is. I'll rename it to `bubbleArcRect` so its single use is clear.

For the boolean I'll use `showCrosshairs`, which reads naturally at every call site. I considered inverting the flag into something like `tooDenseForCrosshairs`, but that would mean negating every condition and the assignment. That adds risk and gives no benefit. A plain rename keeps the computation and the way it is used unchanged. I also thought about turning the flag into a local or a method computed on demand. But it is computed where `maxEntries` and `crossSize` are available and then read in other drawing code, so it stays a field and only the name changes.

Beyond the five code references, the comment above the maxima computation mentions the old name. It says drawLabels uses the widths and denseLabels uses the entry count, so it needs the new name too, or it becomes misleading. The comment above the assignment describes the condition in words and needs no edit. Both fields are `private` or package-private. I believe nothing else in the project touches them, but I'll search for `denseLabels` and `rectf` across the project before finishing to make sure. `rectf` is package-private, so another class in the package could in principle refer to it.

There are no behavioural edge cases, since nothing is computed differently. The one risk is a missed reference that still compiles against some other symbol. That can't happen here because both old names disappear, and the compiler will flag any leftover use. `buildBubble` still allocates a new `RectF` for each arc and assigns it to the field, exactly as before. I'm not changing that allocation pattern in this pass.

A test for this should pin down that rendering is unchanged. With a plot large enough relative to the entry count, crosshairs appear at data points. With many entries in a small plot, they don't. The bubble outline around labels should keep the same shape. A quick snapshot comparison of a few chart configurations before and after would confirm this.